The exit screen's native-ad handling still depends on the old `admanager.AdManager` holder. That holder supplies the helpers that place and style native ads and the live visibility flags the screen resets. The project is gathering its ad code under the `app.ads2` and related ad packages, and the exit screen is one of the screens still pointing at the old location. It should use the native-ad helpers from their new home. Every ad case must keep filling the same container with the same layout. The shared flags must keep being shared. Users should see no change.

`ExitScreenObserver` switches on an id and, for each case, reacts to a `loaded` value. In the odd cases it hides the top placeholder and calls a static styling or show method on `AdManager`, passing the target `LinearLayout`, the window and the activity. Some of these cases branch on a banner type of 0, 1 or 2. In the even cases it clears the container and resets a live flag on `AdManager` with `f(Boolean.FALSE)`. It then either sizes the container for an AppLovin banner or takes another path. Cases 9 and 19 add a cached native ad into `layadBanner` or `layadBannerBottom`. A once-guard on `bannerAdShown` or `bottomAdShown` protects each of those.

What I need is for all of this to stop going through the `admanager` package. The native-ad helpers and their flags are being gathered into the `app.ads2` area next to the other ad callbacks. Related helpers are moving to match: in `AdHelper`, `adsdk.AdManager` now resolves to `t5.g_2` and `maxads.MaxAdHelper` to `app.ads3.AdHelper`. So the old `AdManager` import here is probably on its way out. Every static call and flag in this observer should point at the new holder instead.

One alternative is to leave a thin forwarding `AdManager` in `admanager` that delegates to the new class. That would spare the call sites, but I would rather not. The flags are shared mutable state. A forwarding shim that holds its own instances would quietly split that state. A shim that forwards the same instances would only add a second name for everything. So I swap the import and retarget each call and field directly, and I keep every method's arguments exactly as they are.

The shared flags are the part I have to get right. `languageAdFlag` is reset by both case 6 and case 16, and `cachedAdFlag` by both case 8 and case 18. The comments already call that out. After the move, each pair must still reach the same field on the same holder. `languageBannerAdFlag` must stay a separate flag from `languageAdFlag`. Case 17 and case 7 both call `setUpNativeAdLanguageActivity`, on different containers, and that pairing has to survive too. The comments that still say `AdManager.languageAdFlag` will then name the old holder. They stay accurate about the behaviour, but they probably deserve a touch-up later.

Other code also has to follow. Any remaining callers of `admanager.AdManager` elsewhere in the project need the same retargeting, and that still needs a search. The new holder must expose every member this file uses with the same static shape and signature. That covers `showNativeAdBannerTop`, `showCompactAd`, `addCachedNativeAdBottom`, `activityAdVisibilityLive`, `onboardingAdFlag` and the rest. I also need to confirm the old class has no other consumers before it goes away.

A test should drive the observer through each id with `loaded` true and check two things: the same helper is invoked with the expected container, and the right flag receives `FALSE`. It should assert that cases 6 and 16 flip one and the same `languageAdFlag` instance, and likewise 8 and 18 for `cachedAdFlag`. Cases 9 and 19 should add the cached ad only once per activity, even when `loaded` arrives true repeatedly. The banner-type 0, 1 and 2 branches in cases 11, 13, 21 and 23 should each pick the same method they picked before.